When the arrive-message dialog for approve, report and announcement messages is reused for a different message, it keeps sending the first message's id as info_id. A default id taken from a message should follow the current message, but an id set explicitly by the caller should still be kept.

In the ARRIVE_MESSAGE_APPROVE, ARRIVE_MESSAGE_REPORT and ARRIVE_MESSAGE_GONGGAO branch, info_id is only filled in when it is null or empty. In that case it becomes mMessage's UId as a string, or "" when there is no message. Once filled, the value sticks. If the same dialog instance is later used with another mMessage, the check sees a non-empty info_id and keeps the stale id. The code has no way to tell a derived id apart from one the caller passed through setInfo_id.

I'll add a boolean field that records whether info_id was derived from the message. The branch re-derives when that field is true and sets it after deriving. setInfo_id clears it, so explicit ids still take priority. Clearing info_id at the end of each send would also fix the bug, but it would throw away a caller-set id that is meant to persist.

A test should send for message A and then for message B on the same instance and expect B's UId. It should also check that an id set through setInfo_id survives a change of message. Finally, calling setInfo_id after a derived id should switch back to the explicit value.